When a generated chest has too few empty slots for all its configured loot, the loot is duplicated. Some stacks go into the chest, and then every stack is also dropped beside it. The chest should receive either all of the loot or none of it, so that nothing is duplicated.

Right now addItemStacksInRandomEmptySlot places a copy of each stack one by one and returns the first leftover that did not fit. The caller in CustomStructureManager takes any non-empty return as the signal to spawn every stack in loots at the chest, not only the leftovers. So the stacks that did fit end up in the chest and on the ground. I could make the method return every leftover and change the caller to drop only those. Making placement all-or-nothing is simpler: the return type and the caller's check stay as they are. Only the caller's comment needs rewording, to say the chest took none of loots.

My plan is to first filter out empty stacks, then count the container's empty slots. If there are fewer empty slots than remaining stacks, I add nothing and return the first non-empty stack. Otherwise I place each copy in a random empty slot and return EMPTY. If every stack is empty, the method returns EMPTY without touching the chest. Tests should check three cases. With too few empty slots, the chest is left unchanged and the return is non-empty. With exactly enough slots, everything is placed and EMPTY is returned. Empty stacks in the input do not count against the slot total.